In CCClcModeGameLayer, several locals and parameters have opaque names that say nothing about what they hold: sTo1/sTo2, bPos0, pagePos1, loop, lPos, cce, fpos, rn, dlg, objects. The z-order for the floating marker in onFruitCut is also the bare literal 2147483647. Anyone reading the life-icon, bounce or pause code has to work out each value from context. Please rename these so the code reads plainly, and make the top z-order self-explanatory. Gameplay must not change: the same hearts, positions, tags, animations and callbacks as today.

This class sets up three heart icons in initLifeIcons, each with a hidden "enrich" overlay tagged 1. onFruitCut lights the first hidden overlay with playBounce and spawns a floating marker. countVisibleLives counts the lit overlays. The pause path builds a CCGamePauseDialog with a resume callback. The logic already has good comments. The local names are the problem. In initLifeIcons, bPos0 is really the first heart's position, and pagePos1 is really the horizontal spacing. The loop counter is called loop, and lPos holds a CGSize, not a position, which actively misleads.

My plan is to rename only, with no change to behaviour. In playBounce, sTo1 and sTo2 become grow and shrink, since one scales to 1.75 over 0.075s and the other back to 1.0 over 0.5s. In initLifeIcons, bPos0 becomes firstPos, pagePos1 becomes spacing, loop becomes i, and lPos becomes heartSize. In onFruitCut and countVisibleLives, cce becomes overlay. In onFruitCut, fpos becomes cutPos and rn becomes removeAction. In the pause code, dlg becomes dialog. In the anonymous LogicalHandleCallBack, the varargs parameter objects becomes args. A parameter rename in an override does not affect the signature, so callers of onCallbackWithArgs are untouched.

The literal 2147483647 passed to addChild becomes Integer.MAX_VALUE. These are the same int value, so the marker still draws over everything. I'm not inventing a named z-order constant for this class. The comment already says "highest z-order", and Integer.MAX_VALUE states that directly.

I considered going further. I could turn tag 1 into a constant, or extract the repeated "InGameUI_Img_X_Enrich.png" string. The comment in onFruitCut notes that the tag must stay in sync across three places, so a constant is tempting. I'll still hold off. The 65537 check in the resume callback and the tag values are semantic choices that may match other code I haven't traced. Keeping this purely a local renaming keeps the review trivial.

Edge cases are minimal because nothing semantic changes. Some things need care anyway. In onFruitCut, the method has a local heartEnrich that is separate from the loop's overlay, so the new name overlay must not collide with anything. In initLifeIcons, heartEnrich also already exists inside the loop, and heartSize is new and distinct. In countVisibleLives, overlay is declared before the loop and reassigned in it, exactly as cce was. The comments mentioning initLifeIcons and countVisibleLives still name real methods, so they stay accurate. No other file should need changes, because all renamed identifiers are local or parameters.

Testing should pin down behaviour that must stay identical. The hearts should sit at x 525, 638 and 751 with y 425. Each overlay should be centred at half the heart's content size, carry tag 1 and start hidden. countVisibleLives should return 0 at the start and increment as onFruitCut lights overlays in order. Once all are lit, no further bounce should occur, though a marker is still added. That marker should use the top z-order and be removed after the 2-second delay. The resume callback should enable touch only when its first argument equals 65537. A compile check covers the rest.